The buy row's trigger-offset field reports its value on focus loss through a callback name, onTriggerOffsetEdited, that no longer matches the editor's listener. The commit has to use onTriggerOffsetChanged, the same one the done key and the other rows use. Otherwise edits to the offset are not reported consistently.

Right now PairFieldFocusListenerB holds an OperationAdapter2 and an OperationAdapter2.BuyHolder. When the field loses focus, it reads holder.triggerOffsetValue and passes the raw text to owner.listener.onTriggerOffsetEdited, skipping the call if no listener is set. The rows are moving to ConditionEditor. Its sibling listeners, such as BotEditorActionListener and the trailing and quantity focus listeners, now report through onTriggerOffsetChanged. This class has to follow or it no longer lines up with the listener interface.

The fix is to change the owner and holder types to ConditionEditor and ConditionEditor.BuyHolder and call onTriggerOffsetChanged. I keep the rest as is: report only on focus loss, send the unparsed text, and guard against a null listener. Malformed input stays the receiver's problem. I could add an adapter method for the old name, but that would leave two names for one event. A test should check that focus loss sends the current text once through onTriggerOffsetChanged and that gaining focus sends nothing.